On the films page, a section or row that has no tags never settles. It has nothing to fetch, so no result is ever recorded for it, and the screen keeps showing its loading placeholder for good. Such rows should settle at once as an empty success. The page can then treat them as finished, with nothing to show, rather than stuck. At the same time, the layout-parsing and per-section fetch logic in the products view model should be easier to test on its own, without changing how the layout is built.

Today `fetchMoviesForSection` returns early when `section.tags` is empty, and its comment says as much: such a section never gets an entry in `moviesBySectionName`. `fetchMoviesForTags` does the same for an empty tag list and writes nothing to `_moviesByTags2`. Both maps start as `emptyMap()`. Any row that treats a missing key as "still loading" therefore waits forever, which is the stuck placeholder.

The fix is to record a result instead of returning with nothing. For a tag-less section I write `NetworkResult.Success(emptyList())` under `section.title` into `_moviesBySectionName`. For `fetchMoviesForTags` with no tags I write the same empty success under the key "". I keep both as expression-bodied returns so the rest of each function stays exactly as it is. There are trade-offs. Every tag-less row shares the "" key, which is fine because they all mean the same empty result. Two sections with the same title would also share one entry, but that was already true for sections that do have tags. The tag-less path in `fetchMoviesForSection` runs before the "already loaded or loading" guard, so calling it again just rewrites the same empty success, which is harmless. The empty-tags path writes nothing to the `KEY_LAST_TAGS` / `KEY_LAST_TIME` cache state, and that is correct because there was no fetch to remember.

In the `collect` of `fetchMoviesForTags`, I store `result` under the map's declared type with an unchecked cast and suppress the warning. The comment there is meant to make the behaviour explicit: null entries stay in the list, and the rows are expected to skip them. I still need to check that every consumer of `moviesByTags2` really tolerates nulls at runtime. The cast means the compiler will no longer catch a row that assumes non-null items.

For testability I move two bodies out of the view model. The `fetchSectionNames` collector in `fetchScreenLayout` goes into a `ScreenLayoutCollector`, and the per-section loop in `fetchAllMovies` goes into a `FetchAllMoviesBlock` that runs in the launched scope. The alternative is to leave them inline and test only through `viewModelScope`. That ties every test to the repository flow, so each case has to be driven through a real coroutine launch. The extracted pieces need to write `_screenLayout`, `_moviesBySectionName` and friends and to read the repository and `savedStateHandle`. So I widen those members and the two cache keys from private to internal. That keeps them inside the module while letting the helpers and tests reach them. The public read-only `StateFlow` properties stay unchanged.

The layout collector has to keep its behaviour exactly. Null data counts as an empty list and yields a success with no sections. Only sections whose `name` equals "LAYOUT", ignoring case, are kept. Titles map to Series, Separator (spelled "SEPERATOR"), Category and Header, and anything else is dropped. An error carries its message through, and loading emissions leave the state alone because `fetchScreenLayout` already set it to loading. The new helper classes live in other files and still need to be written. I also have to check the other screens that read these flows so they handle the new empty entries.

Tests should pin down four things. First, `fetchMoviesForSection` on a tag-less section immediately yields an empty success under its title. Second, `fetchMoviesForTags(emptyList())` yields an empty success under "". Third, the layout collector reproduces the filter-and-map rules above for mixed inputs, null data and errors. Fourth, `fetchAllMovies` still calls the per-section fetch for every section it is given.